The remove-element and add-element operations on the template tree each repeat the same follow-up steps after changing the tree. The two copies can drift apart. Both should share one implementation, with no change in behaviour for adding or removing elements.

Removing the selected node takes it off its parent and clears selectedNode. Adding puts a new ElementNode under the parent and selects it. Both then run the same tail. They mark the template changed, tell treeNotifier (if set) that the parent's structure changed, and call fireElementEnableEvents and refreshUI. They then update validity with setValid(isValid()). These lines are copied word for word, so a later fix to one path, such as an extra refresh step, could easily miss the other.

I'll move that tail into one private method that takes the parent ElementNode and declares InsightWizardException. The remove body already ends with this sequence, so it can become the new method's body, and both operations call it. I'm passing the parent rather than reading it again from selectedNode, because selectedNode is null after a removal. The order of the steps must stay the same, and so must the null check on treeNotifier. A test should check that adding and removing both mark the template changed and notify the tree with the parent node. It should also check that validity reflects the new state, and that neither operation fails when treeNotifier is null.